The galvarex view model and several handlers and dialogs across the app still refer to a Unit type in package Jd (read through its field a) and to a one-argument function interface called Function1 in package Wd. These references don't line up with the Unit and function types the rest of the project uses. They should all point at those types so the modules build and interoperate consistently.

Right now GalvaRexViewModel passes Unit.a from Jd.Unit into observeShortcutCreatedEventsUseCase.execute. Its nested ColorSchemeSelector and ShortcutsUiSelector extend Xd.Lambda and implement Wd.Function1. The same pattern shows up in ShowMessageHandler, ChatEventHandler, ProfileLoadedHandler, ColorSchemeChanger and the account dialog fragments. Those handlers return Unit.a, and the no-op callbacks implement Function0. The project's real Unit is kotlin.Unit, whose singleton is INSTANCE, and its zero- and one-argument function interfaces are Wd.a_2 and Wd.l_2. I don't know why the names differ. The old names are probably why callers that expect l_2 or kotlin.Unit don't match these classes.

I'm retargeting the references rather than adding adapter or bridge types, since an adapter would keep two parallel names for the same concept. In this file the work is swapping the two imports, changing the selectors' implemented interface to l_2, and passing Unit.INSTANCE. The Lambda arity constructors stay as they are. I still need to check that each selector's invoke method matches the single abstract method l_2 declares. The sibling files need the same treatment, including the dialogs' KProperty delegated-property arrays, and unshown files need a search for leftover Jd.Unit or Function0/Function1 uses. A test should check three things: the module compiles, view-model initialization hands the kotlin.Unit singleton to the use case, and both selectors can be used wherever an l_2 is expected.